On the screen for entering picked-up and delivered quantities, moving between products with Next and Previous leaves the screen in a bad state. The minimum limits for the minus buttons still belong to the first product, so the wrong floor is enforced. A product with the pick-up entry hidden can leave the pick-up field and its plus and minus buttons hidden, or keep a stale value, when the user moves to a product that should allow entry. Pressing a minus button while its field is empty crashes the screen. Each product should show its own limits and entry controls, and an empty field should never crash.

Today `actionMinusPickedUpQty` and `actionMinusDelivery` call `Integer.parseInt` directly on the text of `editPickedUpQty` and `editDeliveredQty`. An empty field, or any text that is not a number, throws `NumberFormatException`, and nothing catches it. Both methods then compare the parsed quantity against `matPickUpTrans` and `matDeliveryTrans` to keep the user from going below the number of mat carry-unit transactions. The navigation methods move `position`, swap `currentDeliveryPickUp` and call `initProduct`. Nothing I can see in these methods refreshes the two mat counts, so they probably keep whatever was loaded for the first product.

The fix has three parts. First, I make each minus handler catch the parse failure and return without doing anything. That is the least surprising behaviour: with no number in the field there is nothing to decrement, and the user can type a value. Second, I pull the two mat count lookups into a small helper, `loadMatTransCounts`. It is guarded by `RouteAssistantApp.hasModule("MATTRANSPORT")` and queries `getNumberOfTransactionsForMatCarryUnitsByTrans` with the current product id and the codes 423 for delivery and 424 for pick-up. I call it after `currentDeliveryPickUp` is reassigned in both Next and Previous, before `initProduct`, so the minus limits belong to the product on screen. I still need to check where the counts are first loaded, probably during setup. If that code does the same queries, it could call the helper too, but I'll only change it if it clearly matches.

Third, `initProduct` has a branch for products that show only the planned pick-up. It hides `editPickedUpQty`, `btnPlusPickedUpQty` and `btnMinusPickedUpQty`, and nothing afterwards makes them visible again. I could set visibility in every branch, but it is simpler to make all three visible right after `pickUpLayout` is shown and let the hiding branch turn them off. In that hiding branch I also clear the field text. Otherwise a quantity from the previous product stays in the hidden field and could be read back when the transaction is saved. Clearing it does fire the text watcher, so I need to check that the watcher copes with empty text. I expect it to, because the watcher already has to handle users deleting the text.

Edge cases: when the module is off, the helper leaves the counts alone, so the `> 0` checks in the minus handlers behave as they do now. At position 0, Previous keeps the same product and simply reloads the same counts, which does no harm. The floor check still compares with `==`, so a value typed below the floor is not caught here. That is separate from what I'm fixing.

Tests should cover these cases. Pressing either minus button with an empty field must not crash and must leave the field unchanged. After navigating to a product with different mat transaction counts, the minus button must stop at that product's count. Moving from a product that hides pick-up entry to one that allows it must show the field and both buttons. The hidden field must be empty after landing on a plan-only product.